The session join screen builds two of its dialogs, the "stream disabled" notice and the "speak" prompt, by writing directly into the dialog builder's internal parameter fields, with single-letter names like q and m. This ties the code to library internals and is hard to read. It also refers to the activity's disposable set by a type other than the standard RxJava one. The dialogs should be built through the public builder API, with the same behaviour: a custom view, not cancelable, closed only by their buttons. Each dismiss-only button should close its dialog the same way.

Today two cases in SessionJoinRunnable build AlertDialogs by writing into the builder's AlertController.AlertParams. In the stream-disable case the code takes builder.P, assigns the inflated custom_stream_disable view to params.q, and sets params.m to false. The comment above says this means a custom view and a non-cancelable dialog. The speak-alert case does the same through builder2.P.q and builder2.P.m. The only reason the file imports androidx.appcompat.app.AlertController is to reach these fields. Nothing in the names says what q and m mean, and they sit on a class that is not part of the builder's public surface, so a library update could break this code without warning.

AlertDialog.Builder already has setView(View) and setCancelable(boolean), and they express the same intent. I plan to call those on each builder before show(), and then drop the AlertController import. I'm not keeping the field writes with better comments, because the fields themselves are the problem. In the speak alert, setBackgroundResource is applied to inflate2 after the view is handed to the builder. That is fine because the builder holds the same view object. The dialog is created later, in show(), and isAudioLocked is still set before that, as the existing comment requires. I rewrote the stream-disable comment to drop the "params.m = false" and "params.q" notes, since those fields will no longer appear in the code.

The buttons need a look too. The stream-disable OK button uses DialogClickListener(sessionActivity, dialog, 0). The speak alert's cancel text uses a separate DialogDismissListener(dialog2, 5). Both buttons exist only to close their dialog, so I want them to use one path: the two-argument DialogClickListener with code 3. The start button keeps DialogClickListener(sessionActivity, dialog2, 2). Before switching, I need to confirm that code 3 in DialogClickListener is probably a plain dismiss. I also need to check that code 0 did nothing with sessionActivity beyond dismissing. If it did something more, moving the OK button would drop that behaviour.

The disposables field is read here into locals declared as DisposableSet, both for the camera permission subscription and for the connect call guarded by MediaState.connecting and networkTable. I want these locals typed as io.reactivex.disposables.CompositeDisposable. That only compiles if sessionActivity.disposables is itself a CompositeDisposable, so the activity's field declaration has to change together with this file. The add and dispose calls on it should keep working unchanged. I should also check whether DisposableSet has other users before I remove it. The same cleanup runs through the sibling runnable, which switches to StringSplitter and ViewVisibility. Those call sites keep their existing arguments, so I don't expect this file to need anything further from that rename.

Edge cases are few. Calling setView with a View rather than a layout id means the builder uses the inflated instance. That matters here because the code later calls findViewById on inflate and inflate2 to wire the buttons and tint custom_speak_alert_cl. setCancelable(false) has to cover both back-press and touches outside the dialog, which is how the old field was used. The transparent window background is still applied after show(), when getWindow() is non-null.

A test should pin down four things. Each dialog shows its custom layout. Back-press and an outside tap leave it open. The stream-disable OK button and the speak-alert cancel both dismiss it. The speak-alert start button still goes through its existing handler. A further check should confirm that the camera permission subscription lands in the activity's CompositeDisposable and is disposed with it.